The shared integration-test setup creates the default CFOP and the "kg" unit when a lookup finds none. It saves each object before filling in its operator, entity and codes. A later lookup by those values may then miss the row, or the save may fail. Each fixture row should be stored complete so repeated runs reuse it.

In the setup of AbstractNFeServiceImplIntegration, the find-or-create step builds a new CFOP and calls cFOPDao.saveOrUpdate on it straight away. Only after that does it set aplic "567", dataCode "101" and the default operator. The Unit branch does the same: unitDao.saveOrUpdate comes before setEntity, setUnitCode and setUnitName. Depending on how the id is generated and when the session flushes, the insert probably goes out with null key columns. It then either breaks on a constraint or leaves a row that the next findUnique by operator and codes cannot see, which defeats the comment's promise that repeated runs reuse one row.

The fix is to move each saveOrUpdate after the setters, so the object is complete when it is persisted. I am not adding an explicit flush or relying on dirty checking. The installer test that now extends this base starts a second context over the same database and expects single rows, so the fixture has to be idempotent. A useful check is to run setup twice and confirm that findUnique for the CFOP and the kg unit still returns exactly one row.